Several calls in the VAS repository promise a non-null result: item details, subscription status, unsubscribe reasons, service status check and unblock. The other calls in the same interface can already come back empty. A failed or empty backend reply therefore has to become an exception instead of an empty result. Every VAS call should report "no data" the same way, as the sibling repositories are doing, so callers handle missing responses in one consistent way.

In VasRepository, getVasSubscriptionList, getVasLandingResponse, sendOtpForVasSubscription, vasSubscribe, vasUnsubscribe and vasUnsubscribeAll already return nullable types. getVasItemDetails, getStatus, getUnsubscribeReason, checkVasServiceStatus and unBlockService do not. An implementation of those five has no way to say "nothing came back" except to throw, so callers need two failure paths for one repository. The doc comment on getVasItemDetails even spells out the "return details or throw" contract. The same mismatch is being fixed across the family, package and roaming repositories. I'm making these five return types nullable rather than wrapping results in a Result type or a sealed class, because the nullable-return convention is what the rest of this interface already uses. The comment about the non-null result will no longer match the signature and still needs a look.

Widening a return type does not break the build in implementing classes, since an override may keep its non-null return type. It also breaks every caller that dereferences these results directly, in view models, use cases or fakes. Each of those needs a null branch that shows an error or empty state instead of crashing. Argument nullability stays as it is: id and invoiceId are still nullable, and the shared VasServiceStatusBody is still passed to both status check and unblock. A test should have a fake or the real implementation return null from each of the five calls. It should then confirm the caller shows its failure state without throwing.